When raw rows are turned into VWNewsletterLinkTrace faults, any row that fails is dropped with no trace. The returned list can come back shorter than the SQL result and nobody can tell why. Failures should be recorded, with the offending row and the cause, so they can be diagnosed.

Today the loop walks the raw rows and calls editingContext.faultForRawRow(dictionary, ENTITY_NAME) for each one. Any exception is caught and the loop just continues, so a bad row disappears silently. The comment above the loop even records that a failed row is skipped without logging. Callers get a shortened array and have nothing to go on. I want to keep the skip-and-continue behaviour, since rows that convert fine should still be returned in SQL order. What I want is an error-level log naming the row dictionary, the entity and the exception.

I could rethrow or stop at the first bad row, but that would change the method's contract for every caller. Logging is the smaller step. I'll use the class's existing LOG and pass ex itself so the stack trace is kept. The comment needs updating to say rows are logged and skipped. A test should feed in one row that cannot be converted and check two things: the other records still come back in order, and exactly one error is logged that mentions that row.